The launcher's bottom bar only switches screens away from the home: items such as 栏目 open new screens, and there is no way to host a Cordova (local web) page as a tab of the launcher itself. We want a bottom-bar item pointing at a Cordova page, here 应用, to swap the launcher's content area to that page. The title should read 应用, and the location and right-hand title controls should be hidden. 首页 should bring the home back. Going back and forth should keep the same page instead of rebuilding it. Other items should keep routing as before.

Today the home test in TabFragmentTest expects the bottom bar to read 首页, 要闻, 栏目. The launcher puts TabFragment into main_content and has no notion of a second tab. The bottom bar's items click through a MenuBinder that is shared with other screens. RectangleTwoStageActivity sets its handler on that binder when it is first set up, and nested column screens probably do the same. So whoever set the handler last decides what a bottom-bar click does.

The need is a real tab switch, not a new activity. I could launch the Cordova page as its own screen, the way 栏目 opens RectangleTwoStageActivity. But then 首页 and 应用 would not behave like tabs, and the page would reload on every visit. I am going the other way. MainActivity gets its own binder with a handler that claims two kinds of item. One is the item whose URL contains jhCordova=1 and that has a local URL. The other is the item whose business is "home". For these, the handler hides or shows fragments in main_content. A CordovaFragment_Home is created once and then found again by the item's id as its tag. TabFragment is hidden rather than removed. Every other item falls through to DefaultMenuClickHandler, so 栏目 still starts its screen. NewsMainMenuView then takes its binder from MainActivity. RectangleTwoStageActivity should reclaim its handler in onResume instead of only at setup, because returning from a nested column would otherwise leave that column's handler in charge. JHMenuItemClickImpl should stop overwriting the item's URL when it builds the trade page address. A second click would otherwise see the already-extended URL, and it probably matters more now that items live on in a long-lived binder.

Edge cases I care about are several. Clicking 应用 twice, or returning from 首页, must not add a second fragment. The Cordova fragment must be hidden, not destroyed, when 首页 is chosen. The home must reappear with its location view visible again. The first load of the Cordova page should carry from=menu on the local index.html. The fall-through for non-tab items must still work while a tab switch has happened earlier in the same session.

For the test, the home expectation grows to four bottom-bar entries ending in 应用. The loop that finds a touchable cell by its text and clicks it in the rectangle is worth turning into a small helper that takes the bar's id and the label, then idles the main looper. The carousel test can then use it too. The new test starts the tab and clicks 应用. It looks up the fragment tagged "cordova" and asserts the home tab is hidden, tv_location and ll_title_right are gone, cordova_title reads 应用, and the web view last loaded the local index page with from=menu. It clicks 首页 and asserts the Cordova fragment is hidden, the home is shown and the location is visible. It clicks 应用 again and asserts the same fragment instance is found and is showing. Finally it clicks 栏目 and asserts RectangleTwoStageActivity is the next started activity.

That last step matters most. It proves the new handler did not swallow ordinary menu routing.